When the search keyword changes or the list is refreshed while an earlier facility-list request is still pending, the older reply can arrive late. It then overwrites or mixes into the current results and advances the page counter. Only the reply to the most recent reload should count.

loadData(page) reads the keyword from EqListSearchActivity and calls eqModel.getFacilityList. The onSuccess callback applies whatever arrives: it toggles setEnableLoadmore from isIsLastPage and increments FacilityListFragment.this.page. Nothing links a reply to the request that caused it. If a page-1 reload starts while an earlier request is still out, a late reply for the old keyword can land after the new one, corrupting the list and the page count.

I'll add a counter that goes up on every page-1 call. Each request captures the value current when it is sent, and onSuccess returns early if the counter has moved on. Load-more calls reuse the current value without bumping it, so a reload invalidates any pending load-more as well. Cancelling the network call would be an alternative, but the callback API offers no obvious handle for that. The empty-keyword path still bumps the counter before returning, which also discards older replies. That is probably desirable. The failure path is left unguarded, and I should check what it does. A test should issue two page-1 loads, answer the first one last, and confirm it neither changes the list nor advances page.